In the web view's chrome client, three flows can leave a page hanging. If building or showing a JavaScript alert or confirm dialog throws, the page's script is never answered. If the user picks "camera" in the file chooser and no camera app can handle the capture intent, nothing happens and the page's file input never gets a reply. Pages that ask for video also get a capture file named as a JPEG. Every case should end with the page receiving an answer, and a video capture should be stored under a video extension.

Right now `onJsAlert` and `onJsConfirm` catch any exception, log it and return true. Returning true tells WebView that we will resolve the `JsResult`, but the catch block never does, so the page's script waits forever. I'll call `result.cancel()` in both catch blocks. Cancelling fits better than confirming, because a failed dialog shouldn't count as the user saying yes. In the file chooser's camera branch, `startActivityForResult` is called with `takePictureIntent` unchecked. The intent can probably be null when the temp file couldn't be created, or no activity may resolve it. In either case the pending file-path callback is never released. I'll guard on a non-null intent whose `resolveActivity(mContext.getPackageManager())` is non-null. Otherwise I'll route through our own `onActivityResult` with `FILECHOOSER_CAMERA_REQ_CODE` and `RESULT_CANCELED`, so the existing cancel handling clears the callback the same way a user backing out of the camera does. That is better than adding a second cleanup path here.

The image-file helper always creates a ".jpg" temp file. When `mAcceptType` is `AcceptType.VIDEO` it should use ".mp4" so the capture has the right type. Sibling changes cover child-window bookkeeping, GET parameter encoding, the async POST load and clearing FileProvider's cached paths between tests. Tests should pin down three things. Alert and confirm failures must cancel the result. A camera choice with no resolving activity must deliver a cancel to the page's callback and not start an activity. A video accept type must produce an ".mp4" file.